The top bar composables (TitledScreen, BackButton, Divider, Title) still take their parent composer as the unclear f0.i_2 type. Other UI files such as the sheet components, calendar and consultation components now take f0.Composer. These public entry points should take the same named composer type so callers across the project are consistent and the code stays readable.

Each public composable here takes a parentComposer parameter typed as f0.i_2. It immediately calls parentComposer.q(...) with a fixed key and gets back an f0.j_2 that does the rest of the work. BackButton uses key -2114610589, Divider uses 1119276617, and Title uses -1222496652. Elsewhere in the project the same parameter is being switched to f0.Composer: BottomDialog, DialogButton, ButtonsRow, BodyText, HeadingText, Calendar, StatusBlock and ConsultationCard all move over. If this file keeps f0.i_2, the top bar becomes the odd one out, and callers that pass an f0.Composer probably no longer line up with these signatures.

The smallest fix is to change only the parameter type in the four signatures. The bodies stay as they are: they still call q(...) and still work on the returned f0.j_2, so skipping logic, dirty bits and the defaults handling are untouched. I won't rename the other obscure types here, such as r0.f_2, vd.a_2, vd.p_2 and kd.k_2, because that widens the change for no gain in this step. I do need to confirm that f0.Composer exposes q with the same return type. Any internal restart lambdas that call back into these functions with composer arguments probably also need checking. A compile of the callers and a render of a titled screen with and without the back button should confirm nothing changed.